MochaIME no longer builds against the keyboard component and dependency-injection types the rest of the app now uses. It still implements the old ime.KeyboardComponents contract with Kotlin properties, and still relies on the older ime and injection types and on the LanguageServices delegate. The IME needs to satisfy the shared app.keyboard.components contract and wire its dependencies through the app.di2 components. Its behaviour must not change: emoji suggestions, analytics, lifecycle listeners, the tutorial and the config repository all need to keep working, because the service is the keyboard's entry point.

Today MochaIME implements ime.KeyboardComponents and gets its language services from `LanguageServices by LanguageServicesImpl()`. It exposes editor, keysHandler, lifecycleOwner, viewsHandler, navigator, toolbar and keyboardAnalytics as overridden Kotlin vals. Its dependencies come from injection.ImeDependenciesComponent and ImeDependenciesComponentImpl, and it reaches the SDK component through `mochaSdkComponentImpl`. The shared contract now lives in app.keyboard.components.KeyboardComponents, and that contract is probably a Java interface. An interface with getter methods cannot be met with Kotlin `override val`, so each member becomes a private backing field plus an explicit `getX()` override. I keep the fields eager, built in the same declaration order as before, so their construction timing stays the same.

I will not rewrite every usage in the class. Instead I use import aliases, so the body keeps its names. The SDK component is imported as DependenciesContainer, NetworkStateCallback as ImeNetworkCallback, ImeHolder as KeysHandlerImpl, LifecycleListenerRegistry as LifecycleOwnerImpl, and the app.di2 ImeDependencies and ImeComponent keep their old injection names. That keeps the change local. A full rename would touch every line that mentions these types for no behavioural gain. I narrow two return types: getEditor returns EditorImpl and getNavigator returns TaskStack. That way callers that need the concrete editor, with attach, detach and clipboardText, can reach it without a cast.

The LanguageServices delegate goes away. The new contract asks for getRichInputMethodManager and getImeLanguagesProvider. The first returns RichInputMethodManager.INSTANCE. The second builds LanguageServicesImpl over a LanguageServicesStub. As written, it creates a new provider on every call, so I should check that callers don't hold on to identity or state. The tutorial still gets its provider from the component's imeLanguagesProvider, not from this getter.

On the DI side, ComponentHolder.component is the SDK component itself, so onCreate passes it straight into the builder and into ImeDependenciesComponentImpl. The places that used to reach `mochaSdkComponentImpl` now reach `parent`: the keyboardConfigRepository getter and the tutorial's TutorialManager construction. The listener API renames addListener and removeListener to addLifecycleListener and removeLifecycleListener, and plugin registration and teardown follow that. Registering analytics needs a cast to LifecycleListener, because KeyboardAnalytics no longer extends it. KeyboardAnalyticsImpl implements both and flushes its counters on pause, finish and destroy. If some other KeyboardAnalytics implementation ever came back from the component, the cast would throw in onCreate, so I should confirm that the component hands back KeyboardAnalyticsImpl.

The emoji suggestion filter reads two KeyCodeLists lists. The old passwordKeyCodesList and emailKeyCodesList names are gone. The suggestion path now refers to ALT_KEY_CODES and SHIFT_KEY_CODES in their places. Those names don't describe password variations or email input types, so I still need to look at what those constants actually hold. If their values differ from the old lists, suggestions would appear in password or email fields, or vanish from ordinary ones. The inputClass checks against 1 and 2, the variation 16 test and the `and 0xff0` mask all stay as they are.

A test should create the service and check several things. Every KeyboardComponents getter except getImeLanguagesProvider should return the same instance across calls. Analytics should be registered on the lifecycle owner and flush on pause. Plugins should be added in onCreate and removed in onDestroy. The config repository should build from the parent component's context. For the emoji filter, a password text field and an email field should get no suggestions and a plain text field should get them. That last check confirms the renamed lists keep the old meaning.